Toggling an address breakpoint in the Chipon debugger fails silently. If enabling or disabling goes wrong, for example because no debug session has installed the breakpoint, the error is swallowed. The hardware-mode breakpoint limit can also be left in a wrong state. The caller should instead receive a proper CoreException, and the limit should still read 5 afterwards. Removing a breakpoint should detach that breakpoint's own event listener. A busy target should report "failed" rather than nothing.

Right now `setEnabled` in `ChiponAddrBreakpoint` wraps everything in a try with an empty catch. Any exception, such as enabling a breakpoint that no target has installed, vanishes. The caller believes the toggle worked. Meanwhile `IsChiponBreakPointCanInstall.harddebugcountimit` may have been touched partway through, with nothing resetting it. In the catch I reset `harddebugcountimit` to 5 and rethrow the exception as a `DebugException` with an error `Status`. I keep the original exception as its cause. Since `DebugException` is a `CoreException`, `setEnabled` declares `throws CoreException`, which the overridden `Breakpoint.setEnabled` permits. The line breakpoint class needs the same treatment, so the two behave alike. Logging and continuing would keep the UI believing the state changed, so rethrowing is the better choice.

Two smaller issues sit in the same class. `remove` calls `target.removeEventListener(null)`, which probably deregisters nothing. The breakpoint stays subscribed after removal, so it should pass `this`. The busy-target branch fills in `errorCode` "0xA1" and `resultText` "failed" but then returns null. It should return `result.resultText`, so callers see the failure text instead of a null they may not check.

A test should create an address breakpoint and a line breakpoint with no session installing them. It should disable each, then enable each while catching the `CoreException`. After each attempt it should assert that `harddebugcountimit` is still 5, and it should delete the breakpoints at the end. The existing check that the fifth breakpoint is refused should still pass after this.